The agent-service interceptor only works against the short, unclear method names on the RPC chain and request types (chain.a(), request.b(), request.j().b(...).a()), and its intercept method takes a raw chain and returns the generic RpcResponse. That does not match the typed HTTP interceptor contract that the rest of the code now uses. The interceptor should be brought onto the readable, typed HTTP request and response API, and URL rewriting should behave exactly as before: only exact path matches are rewritten, and every request is still forwarded.

Right now intercept takes a raw RpcInterceptor.RpcChain, returns RpcResponse, and hands the chain unchanged to rewriteUrl, which expects RpcChain<HttpRpcRequest, HttpRpcResponse>. Inside, the request comes from chain.a() and the URL from request.b(). A rewritten request is built with request.j().b(absoluteUrl).a(), and the request is forwarded with chain.a(request). The meaning of these calls is unclear from their names. The raw-to-typed handoff in intercept also only works because the chain is passed unchecked.

I'll make intercept's signature typed as well: it takes RpcChain<HttpRpcRequest, HttpRpcResponse> and returns HttpRpcResponse, so it matches HttpRpcInterceptor directly and the unchecked handoff goes away. The RpcResponse import is then no longer used, so it goes. The calls map onto getRequest, getUrl, newBuilder().setUrl(...).build() and proceed. I'll assume those are the intended equivalents of the current calls and keep the logic around them as it is. That covers the path extraction between the host's first slash and the '?', the exact-key lookup in config.getParams(), the split of the mapped value on ',' with the check for exactly two parts, the appended query plus the _agent parameter, and the log line. I'm not changing how the path is parsed even though a URL with no slash after the host would break the substring call, because behaviour has to stay the same.

I still need to check that HttpRpcInterceptor actually declares intercept with this typed generic signature, or the override won't compile. I also need to confirm that getUrl returns the full URL including the query, as the old call did. A test should cover three cases: a mapped path with a query, a mapped path without one, and an unmapped path that is forwarded untouched. For the first two, assert the exact rewritten URL, that the original query is kept and that _agent is appended. A mapped value that does not split into two parts must also leave the request unchanged.